FullscreenHelper imports the library's YouTubePlayerFullScreenListener under an alias, FullscreenListener. Anyone reading the class or its KDoc cannot tell which library type the listeners set holds. Use the real library type name everywhere so the code matches the library's documentation and is easy to search.

Right now FullscreenHelper imports com.pierfrancescosoffritti...YouTubePlayerFullScreenListener "as FullscreenListener". That alias shows up in two places: the KDoc link that names the registered listeners, and the type argument of the public listeners HashSet. The alias changes nothing about behaviour. It only hides the real name, which makes the code harder to grep and to match against the player library's docs. Other files are dropping some of their import aliases the same way, such as RootBeer, Job, ZXingScannerView and Branch, so this is part of a consistent cleanup.

I'll drop the alias from the import and use YouTubePlayerFullScreenListener in the KDoc and in the HashSet declaration. The resolved type is the same, so callers that add to listeners need no changes, and the enter and exit fullscreen logic stays as it is. If any other code in this file still says FullscreenListener, it has to be updated too or it won't compile. A clean compile is the main check. Beyond that, an existing test that registers a listener and toggles fullscreen should still see it notified.